Across the UI code, views are laid out with bare magic numbers such as -1 and -2 for width and height, and with raw integers for text-size units. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that unit 1 means dp. The wanted outcome is that these calls read with named constants, so layouts are self-explanatory and harder to get wrong. Behaviour must not change.

In this browser fragment the URL tip TextView calls setTextSize(1, 16f). Unit 1 is the dip unit. The tip is then added with createFrameWithMargins(-1, -2f, 3, ...), and the AgentWeb parent is given createFrame(-1, -1). The values are correct, but nothing in the code says so. I'll use TypedValue.COMPLEX_UNIT_DIP for the text unit and LayoutHelper.MATCH_PARENT for the -1 integer widths and heights. That needs an import of android.util.TypedValue. The other files in this cleanup use the same constants, so the style stays consistent.

Some arguments are floats, such as -2f for the height here. LayoutHelper's MATCH_PARENT and WRAP_CONTENT are probably int constants, so I'll leave the float literals as they are rather than add casts. The other files make the same choice and keep -2f and -1f. The raw gravity 3 in the tip's params could become a Gravity constant. In this file I'm limiting the change to sizes and the text unit. The aim is a pure readability change: the constants must resolve to the same values, so measured layout and text size stay identical. A quick check that the tip still spans the width and the web view still fills rootView is enough. No new test logic is needed.